The stop-circle icon in the rule list is built with a vector builder class that the rest of the code no longer uses. It should use the project's current vector icon builder so icon construction is consistent everywhere. The icon's look and its caching must not change.

In `RuleListKt`, the outlined stop-circle icon is built lazily. If `IconCache.stopCircle` is null, the code creates an `ImageVectorBuilder` named "Outlined.StopCircle" with 24-unit dimensions. It then fills a path with black through a static `addPath` call, builds the vector and stores it in the cache. The builder type is being renamed to `VectorIconBuilder` across the project, so this call site has to follow. Otherwise it stops compiling, or it keeps depending on the old name.

I only swap the type in the constructor and in the static `addPath` call. The argument list stays exactly as it is, including the `0L`, `0`, `false` and `96` values. The path nodes, fill, `build()` call and cache assignment stay as they are. I still need to confirm that `VectorIconBuilder` keeps the same constructor signature and the static `addPath(builder, nodes, fill)` form. Other icon sites probably change along with this one. A test should show that the cached icon is still built once and that its name and viewport are unchanged.